Customers can't be saved in the app's local database today. Customer is a plain data class, so Room has nothing to map it to, and it won't line up with the existing customer table and its column names. Customers should persist like the other common models are being set up to (cards, categories, products). Existing columns and defaults should carry over, and the computed running sum should not be stored.

Customer is a plain data class where every field has a default. id is null, frst_cash is "0", buyer and seller are 1, visitor is 0, and sum is an empty string. Room doesn't know about it. I'm mapping it to tb_customer, following what I'm doing for Card, Category, Product and the personal models. The table's column names don't always match the Kotlin names. The key is c_id, and the flags are isBuyer, isSeller and isVisitor. So I'll rename at the column level instead of renaming the properties, which keeps existing callers compiling. id stays nullable and becomes an autoGenerate primary key, so a blank Customer() inserts as a new row. The defaults of "1", "1", "0" and "0" on the flag and cash columns match the Kotlin defaults, so rows written outside the entity agree with objects built in code.

sum is a display aggregate rather than stored data, so it gets @Ignore. Since it has a default, Room can still build the object. A test should insert a blank Customer(), read it back, and check for a generated id, the flag values 1, 1 and 0, and frst_cash "0". The DAOs, the database's entity list and any migration from the old schema still need a look.